The Robolectric test comments talk in terms of "jobs" and point to a jobs.md section. The tests themselves are about screens. That wording and the outside reference leave readers unsure what is meant or where to look. The comments should describe the screens under test directly and make sense without any side document.

SettingTest's class comment says it covers "the jobs behind me → settings": password, phone number, log out, feedback and about. Those are screens a user reaches, so calling them "screens" is more accurate. Further down, the test types a wrong SMS code, sees the "验证码错误或获取失败！" message, then lands on LoginActivity. That step has a comment saying the login screen first tries the remembered old number, followed by "see jobs.md §4". I'm dropping the parenthetical pointer. The remaining sentence already explains why the test types the new number, so it stands on its own.

The same wording shows up elsewhere. RemoteControlTest's header says "Jobs 26-29", and I'm rewording it to "The remote screen" at the same time so the suite reads consistently. Other test files may still carry jobs references and need a quick look. Only comments change. Test behaviour stays the same, so no new test is needed beyond the existing ones still passing.